MediaMessage treats its media object as a LikeCommand when it validates arguments and reports its type. It should treat it as the WeChat SDK media-object interface, so that real share payloads pass checkArgs and getType instead of breaking on an unrelated type.

Right now checkArgs, once the messageAction and messageExt length checks pass, casts this.mediaObject to LikeCommand and returns its checkArgs(). getType casts the same field to LikeCommand before the null check, which returns 0. LikeCommand comes from an unrelated likes package. For any media object that does not implement LikeCommand, both methods probably throw a ClassCastException instead of delegating. The field's declared type is unclear, which is why casts are needed at all. The right contract is WXMediaMessage.IMediaObject, the interface media objects are expected to implement. I'll import WXMediaMessage and cast to its nested IMediaObject in both places.

A cast of null still succeeds, so getType keeps returning 0 when there is no media object. checkArgs still calls checkArgs() on the cast object, so a null media object there needs a look. The type switch in getType probably relies on a type() method, and I need to confirm IMediaObject declares it. Other code that sets mediaObject may also still build LikeCommand instances. A test should set a WXMediaMessage media object and check that checkArgs delegates to it, that getType returns its type, and that getType returns 0 when the object is null.